When a user has no avatar icon, or the icon has no uuid, the user list row shows no placeholder image in the avatar view. It should show the standard user placeholder, styled the same as real avatars, so rows without icons look consistent.

Today, in the branch where `icon` is null or its uuid is null, `UserViewHolder` calls `Glide.with(this.itemView).load(this.ivAvatar)`. That passes the ImageView itself as the model and never calls `into`. Nothing is drawn into `ivAvatar`. Because the view is recycled, it probably keeps whatever image an earlier binding left there, so a user without an icon can show someone else's avatar.

My fix loads `R.drawable.user_placeholder`, applies the same `requestOptions` as the real-icon branch, and targets `ivAvatar` with `into`. Any cropping or transformation in those options then applies to the placeholder too. Starting a new request on the view also replaces any load still running from the previous binding. I am keeping the null checks as they are, so both the missing-icon and missing-uuid cases take this branch. A test should bind a user with a real icon, then rebind the same holder with a null icon and with an icon whose uuid is null, and check that the placeholder is what the avatar shows.